The import screen, ImportActivity, currently inflates the call history layout binding rather than a layout of its own. Importing contacts should have its own screen layout, so the import UI stops depending on, and being tied to, the call history screen's views.

Right now ImportActivity declares its binding as CallHistoryBinding and inflates it in onCreate, then passes binding.root to setContentView. So the import flow draws whatever the call history layout contains, and any view references it uses come from that layout. Probably this started as a copy of the call history activity that never got its own layout. As a result, any change to the call history screen could quietly break import. The fix is to give import a dedicated layout and switch both the field type and the inflate call to its generated binding, ImportBinding.

The new layout has to exist, with the same view IDs the activity and its helpers use through binding. That likely means the RecyclerView used with ContactListAdapter and LinearLayoutManager, and whatever buttons feed ImportClickListener and ImportRunner. Other files that touch the internal binding field probably need their type updated too, so those still need a look. A test should launch ImportActivity and check that it inflates without crashing and shows the contact list.